The SDK version string "2.3.17" is hard-coded in several places. That includes the remote feature-config version matching and the sdkVersion field sent with log uploads and ad requests. A release bump can miss one of them, leaving the values out of sync. Every place should take the version from one shared source.

In ActiveFeatureConfig, VERSION_TAG is a literal "2.3.17". Remote version keys are matched against it segment by segment, so a feature key applies only if its dotted parts line up with this tag. BaseMelsadexAd has its own local sdkVersion literal in two places: the log interceptor's multipart form and the ad request map. If a release bump misses any one of these copies, the SDK reports one version and matches remote features against another, and nothing catches it. I'll point all three at Constants.SDK_VERSION in tv.melsadex.sdk, which means importing it here.

I'm keeping VERSION_TAG as a private alias rather than inlining the constant. That way the matching code and its doc comment stay as they are. The constant needs to hold a plain dotted string in the same format as before, or segment matching would break. A test should check that VERSION_TAG equals the reported sdkVersion and still matches a key like "2.3.17" while the constant is that value.